Converting a YUV_420_888 ImageProxy to a Bitmap gives wrong colors on devices whose camera delivers the chroma planes as fully planar data, meaning the pixel stride of the chroma planes is one. The conversion assumes the V buffer already holds interleaved V and U bytes, so on those devices the U data is never used and the decoded image comes out with broken color. The conversion should produce a correct bitmap for both the interleaved and the planar chroma layouts.

Today toBitmap copies the Y plane and then the V plane into an NV21 array whose size is the sum of the two buffers' remaining bytes. The array goes through YuvImage to JPEG and is then decoded. This only works when the V buffer's memory already holds V and U bytes alternating, which is the case when planes[2].pixelStride is two. When the stride is one, the V buffer holds only V samples. The U plane is never read, so the NV21 array is half the chroma it should be and is mislabelled.

I will branch on planes[2].pixelStride == 1. In the interleaved case I keep the single bulk copy, since it is cheap and already correct. In the planar case I size the array as ySize plus twice vSize and fill the chroma area by taking one byte from vBuffer and one from planes[1].buffer in turn, V first as NV21 requires. I bound the loop by the smaller of vSize and the U buffer's remaining bytes so a shorter U buffer cannot cause an underflow. As before, the sizing is based on the buffers' remaining bytes and not on width times height, so any row padding still lands inside the array. I also update the comments so they no longer claim the U plane is never read.

The get calls still move buffer positions forward, so calling the function a second time on the same ImageProxy finds nothing to read; that does not change. A test should feed a synthetic ImageProxy with chroma pixel stride one and known V and U values and check that the V bytes sit at even offsets and the U bytes at odd offsets after the Y data. A second test should check that stride two still copies the V buffer unchanged.